Game startup leaves parts of the UI and world state unset, so screens that rely on them can hit missing values. Startup should set up the view and camera dimensions, the lookup tables, saved settings, a minimap player marker and a loading screen before the first screen appears.

Right now the Game constructor computes centerX, centerY, marginX and marginY. It loads Resources and then creates the map, popup, modal, login and battle screens. It never assigns viewWidth, viewHeight, cameraMarginX or cameraMarginY. It never runs GameTables.initIndexMap or Settings.load. It never builds playerMarker or loadingScreen. Code that reads these before something else sets them probably sees zeros or nulls. The Resources side is widening at the same time: it now fills in all the ButtonBar, Creature, Tooltip, minimap and world-map sprites, so the objects that use them can now be built safely.

I set the view to the full screen size and the camera margins to the screen center. That matches how the other centered values are derived. The index map and settings load after Resources.load and before GameMap is built, since the map may probably depend on the tables or settings; that order still needs checking. The loading screen is built before the splash starts, so it exists from the first frame. A test should build a Game and check that every one of these fields is non-null or has the expected value.